The UIManager method that decides whether a time falls between sunrise and sunset is named like a setter. It only returns a boolean and never changes the dayTime field. The misleading name invites callers to assume a side effect. It should read as a query.

In MainActivity I assign uiManager.dayTime from the result of uiManager.setDayTime, passing the stored sunrise and sunset strings and the current Date. The method's own doc comment says the result is only returned and the dayTime field is not changed. So the "set" prefix is wrong. Someone reading the call could think the assignment is redundant, or call it elsewhere expecting the field to update. Renaming it to isDayTime fits the usual Java convention for a boolean query. It also makes the explicit assignment in MainActivity read correctly. I don't make it actually set the field, because ForecastAdapter calls it per forecast item with that item's own date and only wants the answer.

The behavior stays exactly as it is. Parsing with "hh:mm", the comparison, and the false result at the sunset hour itself are all unchanged. Every caller has to move to the new name: MainActivity, ForecastAdapter, and the RulesTest assertions. The existing test cases already pin the behavior: noon is day, while the sunrise hour and 20:00 are night.